String lookups go through ResourceUtils, which has several overlapping methods for the same job (getString, getString4, formatString, getFormattedString), and it exists in more than one package. Callers pick between these at random. We want a single string-lookup helper used the same way everywhere, so the duplicate utilities can eventually go away.

In the short-video feed binder, the publish hint falls back to ResourceUtils.getString(R.string.published_short_video) when the description is null, and the binder imports ResourceUtils from com.pelmebex.bidding. Other call sites use getString4 or formatString for the same kind of lookup, and some import ResourceUtils from com.obnetix.app. I'm moving everything onto CommonUtils in com.pelmebex.bidding. Plain lookups use getString. Formatted ones use getFormattedString, except that one call passes a format argument straight to getString. That call probably needs getString to take varargs, or it should be switched to getFormattedString.

In this file I swap the import and the single call. The null-fallback-then-!! shape stays as it is. I need to check that CommonUtils.getString returns a nullable type here, or the !! becomes redundant and draws a warning. A test should confirm that a null description still shows the published_short_video text as the hint.